The chat dialog fragment still imports logging and keyboard helpers from the app-specific base packages. Other chat views have already moved to the shared abase library for these helpers. This fragment should use the shared logging and keyboard-hiding utilities as well, so the old duplicated helpers can eventually be retired.

ChatDialogFragment imports GKLog from com.zenmevo.yipeng.base.common. Its expression button's click handler calls SystemTool.hideInputMethod with the activity and the view's window token, and then makes mChatExpressionView visible. ChatBottomView and ChatBottomViewBase are switching to com.zenmevo.abase.common.GKLog and to AndroidUtil.hideKeyboard with the same arguments. This fragment would then be the odd one out, still holding on to the yipeng.base helpers that are being phased out.

I'll point the GKLog import at the abase package and replace SystemTool.hideInputMethod with AndroidUtil.hideKeyboard(getActivity(), v.getWindowToken()). The argument order matches the calls in the sibling views. The ordering stays the same: the keyboard is hidden first and the expression panel is shown after, so the two don't appear together. The other imports, such as ChatExpressionView and FaceConversionUtils, stay on yipeng.base for now. I still need to check that GKLog's usages in this file match the abase signatures. A quick manual check should confirm that tapping the expression button hides the keyboard and shows the panel.